In the station plots activity, the local holding the launching intent is called `nextIntent` in both `onCreate` and `onStart`. That name suggests an intent about to be sent somewhere, but the code only reads extras from the intent this activity was started with. Please rename it to something accurate, so readers don't misread where the station id, time option and variable come from. Behaviour must not change.

In `onCreate`, `nextIntent` comes from `getIntent()`. Its "co.gov.lorrano.oblatro.variable" extra is compared to "N" to choose between `R.array.PlotsVariablesNivel` and `R.array.PlotsVariables` for the adapter. In `onStart`, the same kind of local reads `stationId`, `timeOption` (default 0) and `variable`. Nothing is ever sent with it, so the "next" prefix is wrong. This looks like the same naming cleanup happening across the project, where misleading locals and fields get renamed to say what they hold.

I'll use the plain name `intent` in both methods. I'll leave out a descriptive suffix such as `launchIntent` because `getIntent()` already makes the meaning clear. Each name is local to its method, so there are no collisions or shadowing issues. The extra keys, the default value 0, and the "N" comparison all stay exactly as they are. As before, a missing variable extra would still throw in both places, and I'm not changing that here. There's no new behaviour to test. A quick check should confirm that the activity still shows the level-specific list when launched with variable "N" and the general list otherwise.